Serializing a PhoneLoginResultModel fails once it carries a user profile or user stats. This happens, for example, when putting it in an Intent or Bundle extra or writing it to a stream, and the failure is a NotSerializableException. The whole login result, including its nested profile and stats data, needs to serialize cleanly.

PhoneLoginResultModel implements Serializable, but its static nested classes UserProfileBean and UserStatsDataBean do not. Java serialization walks every non-transient field. When the outer model holds an instance of either bean, writeObject throws NotSerializableException. Marking those fields transient would make the error go away, but the profile and stats would then be lost on the receiving side, which defeats the point. Switching to Parcelable would mean rewriting the model. So I am making both beans implement Serializable. They are already static, so no outer-instance reference gets dragged in.

Their fields, as far as I can see, are Strings and doubles, and those serialize fine. I still need to check the rest of each bean and any other nested types for non-serializable members. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream. It should then assert that the profile's id and short_id and the stats such as balance survive intact.